Some screens show a match's schedule time converted from UTC twice, or not at all. Tests run in the machine's own zone, probably UTC, so they never notice. Tests need a simple way to put the device in a zone far from UTC, with the zone reset after each test.

Today the test helper closes the activities it opened and clears its list, but it never touches the time zone. Every test runs in the JVM's default zone. If that zone is UTC, converting a UTC time to local time changes nothing. A time converted twice or never then looks correct. This matters now because the parser stops converting the feed's dtime and leaves it as written, and each screen converts it itself. The bet dialog also stores a converted moment.

I want an opt-in call that tests use when they check schedule times, not a global zone for the whole suite. Other tests keep their current expectations that way. I pick Pacific/Pago_Pago: it is eleven hours behind UTC and has no summer time, so the results do not depend on the date. A mistake shifts both the hour and, for evening matches, the day. For example, 20:00 UTC on 16/03 should show 09:00 on the same day. Because the default zone is global to the JVM, teardown must call TimeZone.setDefault(null) so the change cannot leak into later tests. Tests should pin the shown time in the predictions row, the bet dialog and the bets list, and the upcoming row in live scores.